The card-deposit execution scaffold lambda types its captured Compose state as the opaque `androidx.compose.runtime.h2`. That name says nothing about what it holds. It should be typed as the real Compose mutable-state type, so the code reads clearly and matches the other lambdas being cleaned up the same way.

Right now `ExecutionScaffoldLambda` keeps a `CardDepositExecutionViewModel`, an `onBack` callback, a `Router`, and a `state` field typed as `androidx.compose.runtime.h2`. Its constructor takes that same opaque type. It's unclear what `h2` is from its name alone. The neighbouring classes use the same type for things they write to, such as `SetTrueThenRun` and `SetFalseThenRun`, and they are all being moved to `androidx.compose.runtime.MutableState`. So `h2` is probably Compose's mutable state holder. I'll rename the type here on both the field and the constructor parameter and leave the assignments alone.

This file uses the fully qualified name, so no import needs to change. I'm not switching the type to `State`: the siblings move to `MutableState`, and I want this one to stay consistent with them. Every caller that builds this lambda has to pass a value of the new type, and any use of `state` in the `invoke` body still needs checking so it compiles against `MutableState`. The test I need is mainly that it compiles. Beyond that, a scaffold test could check that the state it passes in is the one it reads back.